NineTest and BrandTest each carry an identical private helper that checks whether a visible TextView under a view shows given text. Test classes should share a single copy of this check rather than duplicating it, so fixes and new tests stay consistent.

Right now NineTest and BrandTest both define a private static shown(View, String). It returns true if the view is a TextView, is shown, and has exactly the given text. Otherwise it recurses into every child of a ViewGroup. The bodies are identical, and NineTest even carries the comment explaining it. Both classes already extend ApiTestBase, which holds waitFor and the looper plumbing. That makes the base class the natural home: one protected static shown there, and the copies deleted.

I prefer this to a separate utility class because the subclasses call shown unqualified inside waitFor lambdas, and inheriting it keeps those call sites unchanged. ApiTestBase then needs the View, ViewGroup and TextView imports. NineTest and BrandTest drop ViewGroup and TextView but keep View, which both still use. Behaviour must stay exactly the same: exact string equality, and only visible TextViews count. The existing NineTest and BrandTest assertions passing unchanged is the check.